Our presenters register for translation results through a callback method named just `c` in some places and `then` in others, so the same operation reads differently across screens and the single-letter name says nothing. The options provider's `getOptions` actually builds a fresh option list, which its name hides. Presenter `onStop` also needs to be callable by whatever drives the screen lifecycle. We want one clear name for each of these, with no change to what the screens show.

In the language selector presenter, options come from `optionsProvider.getOptions(...)`, fed with either the story's translations and region or its labels and market. A null or empty selection falls back to `defaults.getUserId()`. `fetchTranslations` then walks the items and calls `translations.fetchTranslationMap(item.getKey()).c(...)` to replace each key. The title and subtitle go through `fetchTranslations(titleKey, subtitleKey).c(...)`. `onStop` is a protected override that unsubscribes `countriesLoader`. The trouble is the naming in the APIs we call. The async translation result exposes `c`, while DisclaimerPresenter uses `then` on its result, and `getOptions` sounds like a getter. Those APIs are probably moving to `subscribe` and `createOptions`. If BasePresenter's `onStop` becomes public, a protected override stops compiling, because Java does not allow an override to reduce visibility. So I have to widen this one too.

I'm renaming the call sites rather than keeping the old names as aliases. Two names for one operation is exactly the confusion I'm removing. The lambdas, the fallback logic and the `onStop` body stay as they are, so behaviour should not change. PreferencesPresenter, DisclaimerPresenter and TripDetailPresenter need the same treatment, and any other callers of `getOptions` or `c` still need a look. Presenter tests should stub the new subscription method. They should check that `showOptions` and `showTitles` receive the mapped values and that `onStop` still unsubscribes `countriesLoader`.